BaseScreen keeps two public fields, activity2 and mainActivity, and both hold the same MainActivity passed to the constructor. Subclasses and helpers use one or the other without any pattern: ShopScene, PlayScene, MarketButton and MarketToast reach the activity through activity2, and other code may use mainActivity. Readers are left wondering whether the two can differ. The screen should expose the activity under a single, clearly named field that every screen and helper uses. Behaviour must not change, and the project still has to compile once the redundant name is gone.

Right now the BaseScreen constructor assigns the incoming MainActivity to both activity2 and mainActivity. It then builds the loading indicator from activity2. The three ad runnables call showBottomAd, showTopAd and hideAds on activity2, the *OnUiThread helpers post through activity2.runOnUiThread, and setLoading checks activity2.billingReady. Because both fields always point to the same object, the duplicate does nothing except invite confusion. The Javadoc on the runnables even says "its own activity2". I'm keeping mainActivity because it says what the field holds, and dropping activity2.

I could keep activity2 as a deprecated alias, or make it a getter returning mainActivity. That would leave two ways to say the same thing, and it's exactly what I want to get rid of. Removing the field outright means the compiler finds every remaining use for me. So BaseScreen switches every internal reference to mainActivity and the comment is updated. Subclasses and helpers need the same rename. ShopScene uses activity2 in its billing listeners, in launchPurchase, in ShopItem's sprite construction, and probably in startPurchase too. PlayScene uses it in field initializers for GlowRenderer and GameLevel, in the constructor, and in resize and the update paths. MarketButton and MarketToast go through shopScene.activity2. Other screens may reference it as well, and that still needs a look across the project.

One edge case: PlayScene initializes fields like bloomPass and world from the inherited field. Java runs the BaseScreen constructor before subclass field initializers, and mainActivity is assigned there just as activity2 was, so the ordering is unchanged. Since both fields were always identical, nothing changes at runtime, and the setLoading guard and ad toggling act the same way. The real check is a clean compile. A smoke test is also worth running: open the shop, trigger setLoading, and show and hide ads. It should confirm the indicator and the ad runnables still reach the activity.